Data-response callbacks currently accept only non-null type arguments, so a request whose payload may be null cannot be described with them. The default callback class also cannot be subclassed. Callers need nullable payload types, an extendable default class, and Kotlin-style property access for the response type and optional adapter.

Right now OnDataResponse bounds T to Any, and so does Response, so the whole callback chain refuses nullable payloads. The type and adapter lookups are exposed as getType() and getTypeAdapter() functions, and Defaults is final. The type lookup reads the first actual type argument of javaClass.genericSuperclass. That only works when the concrete class extends a parameterized class, and that is exactly why Defaults must become open: an anonymous subclass of Defaults<Foo> gives it something to read. I'm relaxing the bound to plain T here and on Response, and Response's error-only constructor switches to positional arguments. I'm also turning both lookups into read-only properties with getters.

The behaviour stays the same. The type is still computed on each access, and the adapter still defaults to null. From Java the property getters still compile to getType() and getTypeAdapter(), though overriders in Kotlin need updating to the new property syntax, and callers and implementers across the project probably need a look. A test should pin down several cases. An anonymous subclass of Defaults<String?> should report String as its type. The adapter should be null unless overridden. A class implementing the interface directly without a parameterized superclass should still fail the cast.